When configuration is read, the listener's log line has the two values the wrong way round. For a setting like a certificate path written with a $(briritix.dir.etc) variable, the raw, unexpanded text appears as the quoted value and the resolved path appears in parentheses. The log should show the decoded value first and the raw text in parentheses only when the two differ, so administrators can see what is actually in effect.

onRead in XmlConfigurationReaderListener names its parameters path, value, set, cascade, changed, decodedValue, encodedValue. The reader probably passes the raw value sixth and the decoded value seventh, so the code has them swapped. It quotes the raw text as the main value, puts the resolved one in parentheses, and its NULL check tests the wrong pair. I'll rename all seven parameters to what the reader actually supplies: aName, aLabel, aDefault, aNewName, aUpdatedName, aRawValue, aDecodedValue. Only swapping the two value names would leave misleading names on the others, such as "cascade" for what is really the first read of a name.

With the renames, the quoted value is aDecodedValue. NULL is printed when the decoded value is null and the value is not a default or there is no raw value. The raw value goes in parentheses only when it is non-null and differs from the decoded one. The log levels stay as they are: CONFIG on an update, FINER on a first read, FINEST otherwise. The comment should say "read for the first time" instead of "cascade inherited". A test should read the same key twice with different files. It should check that the first message says "set to" with the decoded path, then the raw text in parentheses, at FINER. The second should say "has changed to" at CONFIG.